When this presenter advances between login steps, it reads the login scene directly from `messenger` instead of going through the presenter's own scene lookup. Scene checks should be consistent across the presenter so that the forgot-password and password-login paths pick the correct state and the Next button's enabled state.

In the state-advance path, two decisions depend on the scene. The first is whether a `STATE_SET_PWD` target is redirected to `STATE_PRE_SET_PWD` in `SCENE_PWD_LOGIN`. The second is whether `view.setNextEnabled(enabled)` runs when no explicit state was passed, which happens in `SCENE_FORGETPWD`. Both currently call `messenger.getScene()` directly. The presenter seems to have its own `getScene()`, and other code probably relies on it. If that accessor resolves the scene differently (for example with a fallback, or when `messenger` is absent), these two checks can disagree with the rest of the flow.

I'll switch both checks to `getScene()` rather than adding null-guards around `messenger` here, so scene resolution lives in one place. I still need to look at what `getScene()` actually does and confirm that it returns the same value in the normal case.

Tests should cover two cases. In password login, a `STATE_SET_PWD` request must become `STATE_PRE_SET_PWD`. In forgot-password, a plain advance with a null state must still re-enable Next.